The subscription screen's last page only offers subscriptions. One-time products, such as a lifetime purchase, never show up, so users who would rather pay once cannot buy anything there. Every completed purchase is also registered with the server as a subscription sign-up, which is wrong for a one-time buy. The page should list the store's one-time products with their prices next to the subscriptions, and register a bought one-time product with the server as such. The promo and regular screens should keep splitting the subscriptions as they do now.

Right now PageThreeFragment builds its BillingManager with the type "subs", so only subscriptions come back from the store. onPurchasesReceived skips any product whose "_promo" suffix does not match the kind of screen. It labels each button with BillingUtils.getFirstOfferName over the subscription offers and adds it to productList. onPurchaseAcknowledged always starts a SignUpTask with the first sku and the token. A one-time product is never queried, and even if it were, its label would come from subscription offers it does not have, and its purchase would go down the sign-up path.

I'll construct the BillingManager with null instead of "subs". I still need to check that BillingManager reads null as "query every product type" and not as a missing value. A second manager for "inapp" would also work, but it would mean two connections and two callbacks feeding one list, which adds ordering trouble for no gain. In the loop I read the product's own type. The promo filter stays for subscriptions only, because one-time products don't follow the "_promo" naming and should appear on both screens. One-time products are labeled from getOneTimePurchaseOfferDetails through BillingUtils.getOfferLabel, which probably has to be written alongside this. Because results can now arrive from more than one query, I'm also moving the addView call onto the UI thread with runOnUiThread, so the callback no longer touches productList from whatever thread delivers it.

For routing, a Purchase does not tell me its product type, so I check the sku against ProductIds.donateProductIds. A match goes to SignInTask and anything else stays with SignUpTask. That list has to include the one-time ids the store returns, such as "tasks_lifetime", which still needs a look. SignInTask needs a fix too: it saves its username into the purchase token preference and its password into the sku preference. With the sku passed as the username and the token as the password, that swaps them, so the saved values would be wrong until sign-in succeeds. Swapping the two setters lines it up with how SignUpTask keeps sku and token.

Edge cases: a promo subscription still has to be skipped on the regular screen even when a one-time product comes first in the list. A one-time product has no subscription offers, so nothing should reach getFirstOfferName for it.

The test should feed the regular SubscriptionActivity's page a one-time "tasks_lifetime" at "$9.99" alongside a promo subscription. It should check that the lifetime button reads "Lifetime: $9.99" and that the promo subscription is left out. Then it should acknowledge a purchase of that sku and wait until the running sync server records the purchase for the signed-in account. A small helper that builds inapp ProductDetails from JSON keeps the test readable.